The app's deep-link scheme is still the placeholder "exampleapp". Device activation QR codes, in-app navigation links and notification targets all need to use the real scheme, "fmawa". Until every place that builds or recognizes a link agrees on that scheme, activation links and other app links are not handled in-app. This affects the settings activation check, QR scan handling, push fallbacks and notification intents.

In this view model, isSettingsActivationUri only accepts a URI whose scheme is "exampleapp", whose host is "settings", whose first path segment is "activation", and which has a non-empty "code" query parameter. onQrScanned routes a scanned string to handleDeepLink only when it starts with "exampleapp://". Anything else is opened only if URLUtil.isNetworkUrl accepts it. So a QR code carrying an "fmawa://" link is never handled in-app, and an activation link is never recognized. The fix is to switch both checks to "fmawa" and keep the host, path and code conditions unchanged. The comments that mention the scheme are updated to match.

A single shared constant would be tidier, but the scheme is written as a literal in every place, so I swap it in each one. The same literal appears in the push receiver's default deep link, the data-management settings launch, the player status and local message notifications, and the sync service's library notification. All of them move to "fmawa://" together. The manifest intent filter probably needs a look too, so that the new scheme actually resolves. Tests should check three things: an "fmawa://settings/activation?code=…" URI is accepted; an empty code or an "exampleapp" scheme is rejected; and a non-activation "fmawa" link still produces a ToDeepLink navigation event.